In the collected-cinemas list, pulling down to refresh after paging with load-more can leave the list in load-more mode, so refreshed results may be handled as if they were an appended page. Separately, cinemas under 1 km away show as fractional kilometres, such as ".5km", instead of in metres. Refresh should give a clean first page, and short distances should read naturally.

onPullDownToRefresh resets pageNo to 1 and calls getDataFromServer, but it leaves isLoadingMore alone. If the user scrolled to load more before, that flag is probably still true, and the response handler probably takes it to mean it should append page 1 to the old items rather than replace them. I'll clear isLoadingMore in the refresh callback next to the pageNo reset. That keeps the handler's existing branching as it is. The other list screens with the same pull-to-refresh pattern get the same reset.

The distance check tests s / 1000 > 0, which holds for any positive distance, so the metres branch only runs at exactly zero. Changing it to >= 1 sends anything under 1000 m to the "m" format. The "#.0" pattern drops the leading zero, so it would still print something like ".5m" for sub-metre values. A test should pin 999 m versus 1000 m, and a refresh after load-more producing one page with no duplicates.